Money on the order and account screens (order goods list, create-order, B&B and outdoors order confirmation, shopping account) is formatted through two overlapping NumberFormatter methods that take the same two-decimal pattern. Having two near-identical entry points makes it unclear which one to use and lets them drift apart. Every price display should use the single general formatter, with the same text it shows today: the same prefixes and always two decimals.

In the goods adapter, the price line picks a prefix from goodsDisplay.getType(). Type 2 gets "秒杀￥ ", 4 gets "定金￥ ", 5 gets "尾款￥ ", and anything else gets a bare "￥ ". Each branch formats getSellPrice() through NumberFormatter.format2 with DecimalPattern.ZERO_POINT_ZERO_ZERO. I want these calls on NumberFormatter.format with the same pattern argument. Prefixes and branches stay as they are. Only the formatter call changes. Before switching, I need to check that format handles the pattern exactly as format2 does. That means the same rounding mode at the half-cent, no grouping separators appearing on large sums, and the same output for 0 and for negative numbers. The shopping account's pending commission is a plain difference of two values with no floor, so it could go negative.

The same swap applies at every other call site: CreateOrderActivity's total, freight, deposit, discount and coupon paths, BnbOrderConfirmActivity, OutdoorsOrderConfirmActivity, MyShoppingAccountActivity, and probably more. I'll search the project for every remaining format2 use so none is left behind. Moving the callers is better than having one method quietly delegate to the other, because it leaves one name to read and maintain. Tests should pin the exact strings: a type-2 price of 12.5 reads "秒杀￥ 12.50", and zero reads "0.00". The coupon cases in the comments also need to hold. A total of 30 with 50 off gives "-¥ 30.00" and "¥ 0.00", and 10 off gives "-¥ 10.00" and "¥ 20.00". A value that lands on a rounding boundary should also be covered.